Tapping the comment button quickly several times in the news detail bottom bar starts the comment flow more than once, because the in-progress guard never blocks anything. Only one open should happen at a time. Dragging the brightness slider should write the brightness only when allowed, with no other effect.

In the comment click handler, after checkArticleParams() passes, the code sets commentOpening to true and then immediately tests it. The test always passes, so the guard that clears the flag and starts loading by newItem.getContentid() runs on every tap. The flag has to start out true as a field initializer and must not be forced back to true in the handler. Then a second tap while the first is still pending falls through. I need to check that the completion and failure paths of the comment flow set commentOpening back to true. If any path forgets to, the button stays dead for good. A test should tap twice before the first flow finishes and expect exactly one start, then expect a later tap after completion to work again.

In onProgressChanged, the write is gated by checkWriteSettingsPermission(). That helper probably does more than check, for example prompting the user. That would be wrong to trigger on every progress tick, but I still need to look at it to confirm. I'll test the permission inline instead: SDK_INT below 23, or Settings.System.canWrite(context). Callers that rely on the helper's other behaviour elsewhere stay as they are.